The scoreboard page that shows one round's tricks and points is hard to read and easy to get wrong. The two team trick totals have numbered names that don't say which team is which, and the nearby comment calls the per-seat counts by unexplained single letters. The code also swaps them between the G2 and G1 views. I want the round page to read clearly as "our tricks" against "the opponents' tricks", with comments that use the seat names. The displayed values must not change. This matters because the bid whist branches compare these totals against the bid, and a mix-up there would quietly show wrong points.

Right now the page builder adds the bottom and top trick counts of the round's score record into a local called trickCount1, and the left and right counts into trickCount2. trickCount1 feeds the G2 views and trickCount2 feeds the G1 views. The "1" does not match the G1 view it is not shown in, which is exactly the confusion that makes the bid team checks hard to verify. The comment above them calls the per-seat counts h, i, j and k, letters that appear nowhere else in the code. So a reader has to rebuild the mapping from the getter calls every time.

Bottom and top are the user's own seat and partner. So the first sum is really the user's team total, which the G2 column shows alongside getMyTotal(). Left plus right is the opponents' total, which goes with getOpponentTotal() in G1. Naming them myTricks and opponentTricks makes each later line readable on its own. "myTricks >= getRoundScore() + 6" under getBidTeam() == 1 visibly asks whether our team made its bid. The getBidTeam() == 2 branch visibly asks the same for the opponents. The names also match the record's own getMyTotal/getOpponentTotal vocabulary, which I prefer over something seat-based like bottomTopTricks. I will reword the comment to speak of bottom + top and left + right and keep its worked example of 4 and 5 shown as "9\n(4+5)".

This is a rename and nothing else. Every expression keeps its shape. The same getters are summed, and the tricks-above-six floor at zero is computed as before. The bid team comparisons and the whist mode branch get the same values. I am deliberately not tidying the surrounding logic in the same step. That includes the StringBuilder wrapping, the bid team lines that the nested check then overwrites, and the fact that the total comes from getTarget() in both modes. Folding behaviour changes into a rename would make it much harder to confirm that nothing shifted. Any of those deserves its own look later.

The risky part of a rename like this is a missed occurrence. It could leave a stale name that won't compile, or, worse, swap the two names in one place while still compiling. I need every use to come across. That covers the two trick text lines, the plain round points lines for bid whist and for whist, and both getBidTeam() branches, each with its setup lines and its comparison against getRoundScore() + 6. In the team 2 branch the G2 line must keep using our tricks and the G1 line must keep the getOpponentTotal() fallback.

The same clean-up runs through the game screen class. Helpers with names that don't match their bodies are getting honest names there. One forwards to notifyScoreboard, and two forward to notifyDashboard. Another enables only the user frame and the menu button, not the bid buttons. Another shows the choosing-kitty panels for seats 2 to 4. The animation offsets are also named deltaX and deltaY. Those are separate renames, but any callers of the old helper names elsewhere in the project still need a look, so that everything builds together.

A test should pin the displayed strings for a fixed score record. With bottom 4 and top 5, G2 shows "9\n(4+5)". In whist mode nine tricks give round points "3" and five tricks give "0". For getBidTeam() == 1 with enough tricks to make the bid, G2 should show getRoundScore() and G1 "0". The team 2 case should mirror that. Running those checks before and after the rename confirms that the G2/G1 mapping has not flipped.